The personalization quiz search page is still registered among the pending pages, and its injector is still provided from the pending-pages wiring. Its sibling quiz pages (question page, loading spinner) are registered in the main RootActivityBase page map. The search page should be registered there with them, so the quiz flow's pages are wired consistently in one place.

Right now putPendingPages maps the key "com.eldarix.feed.personalizationquiz.search.PersonalizationQuizSearchPage" to component.personalizationQuizSearchPageInjector(). That extension function sits in the pending-injectors file. The question page and the loading spinner are already in the RootActivityBase map, and their injectors live in the other injector file. I want to move the search page into the same setup. The map key stays the same, and the injector keeps the same arguments: flowNavigation, personalizationQuizSearchPresenterFactory, imageLoader, tracker, rootActivity and errorHandler.

First I drop the import and the put line from putPendingPages. Then I register the key in RootActivityBase directly after the question page. The personalizationQuizSearchPageInjector function moves next to personalizationQuizQuestionPageInjector, and its import moves with it. I am not adding a second definition. If the function existed in both files, the two extension functions on RootActivityComponentImpl would clash, and the key would be put into the map twice.

The page's Java helpers, SearchClickListener and SearchTextWatcher, are also switched from static accessors to instance calls (page.navigateToQuestion(), page.getSearchPublisher()). That probably needs matching visibility changes in the page itself, which I still need to check. A test should confirm that the key resolves to exactly one injector, and that text changes still reach the search publisher.